The audio guide tests built on the shared visitor helper cannot yet cover the display page, station holds or scanner cancels reliably. A station found in one test leaks into the next, because Robolectric keeps statics between tests. Media from the sample content has no duration, so audio pages never behave like real playback. A cancelled QR scan never reaches the activity. Tests also have no way to wait out the three-second station hold, to run delayed main-thread posts, or to read a dialog's title. The helper should support all of this so the new display-page tests run deterministically.

The helper opens the audio guide the same way each time. It resets SimulatedBeacons, stores the content, starts the app and waits for the module to be ready. Because Robolectric keeps static singletons between tests, AudioguideBeaconManager still holds the station list from the previous test. The next test's first sighting then gets compared against an old active station, which is probably why tests pass alone but fail in a suite. The field involved is the private lastActiveList on AudioguideBeaconManager.instance(). There is no reset hook, so I clear it by reflection in open(). That is brittle if the field gets renamed, but it keeps production code untouched. A cleaner fix would be a reset method in the manager, but that means adding a test-only entry point to production code.

The display page tests need the audio to prepare and the controller to appear. Robolectric's ShadowMediaPlayer fails a data source it knows nothing about, so in open() I register a media info provider that gives every source 60000 ms with no preparation delay. I set it in open() rather than per test so every guide test gets the same behaviour.

The scanner cancel path passes null as the result Intent. Robolectric's receiveResult drops a result without data, so the activity never sees RESULT_CANCELED and a cancel test would silently check nothing. Passing an empty Intent keeps the result code meaningful. A test should confirm that cancelling returns to the guide without starting a station.

Two timing helpers follow. BeaconList measures the 3 s hold with the wall clock, not the looper clock, so advancing the Robolectric looper does nothing. That is why waitOutStationHold really sleeps 3100 ms and then idles. It is slow, but it is the only way without changing production timing. Delayed posts such as controller auto-hide do follow the main looper, so idleFor advances it by the given milliseconds through shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and Duration imports.

Dialog tests want to check which dialog appeared, so dialogTitle finds the DialogFragment by tag, asserts it exists with a clear message, and reads tv_dl_appinfo_title from its view. Tests should pin down that the second test in a class still gets a fresh station, that audio prepares and plays, and that switching stations respects the hold.